The class y_2 does not compile: its constructor runs a logging and throwing block before the explicit superclass constructor call, and Java requires that call to come first. It should compile and still log the same severe message and throw the same RuntimeException when constructed.

Right now the y_2 constructor opens with an if (true) block that logs to the "[R8]" logger and throws a RuntimeException naming the missing TimePickerTextInputPresenter$5 constructor. Only after that does it call super(null, 0). Java rejects any statement before super(...), so the file fails to build. The obvious fix is to call super(null, 0) first and put the if-block after it. But that would run the ClickActionDelegate constructor with a null Context before our message. That constructor could probably fail on the null in its own way, which would hide the intended error.

Instead I'll move the log-and-throw into a private static helper that returns a Context, and pass its result as the first argument to super, with 0 as the second. Argument expressions are evaluated before the superclass constructor runs, so the message is still logged and the exception still thrown first. The trailing return null is never reached, but it keeps the helper compiling. The constructor's own parameters stay unused, and the rest of the class is untouched. A test should check that the file compiles, and that constructing y_2 logs the severe message and throws a RuntimeException with exactly that text, without ever reaching ClickActionDelegate.